The join gate test's class comment labels what it covers with opaque codes (E1, E8, E9) that mean nothing to someone reading the suite. It should say in plain words what is covered: the join gate, the IP log, alts and the VPN scan, and lockdown. The class should also keep only checks that belong to those areas, so the suite reads clearly and stays focused.

The comment on JoinGateTest reads "E1 join gate, E8 IP log, alts and the VPN scan …, E9 lockdown". Those letter-number tags point at a numbering a reader cannot look up, so I am rewriting it to name the features directly. The same cleanup applies to the other test classes that carry such tags; AdminTest and PlayerToolsTest, for example, need plain descriptions too. The class also ends with two tests that are not about joining, IPs, VPNs or lockdown. commandBeforeLoginGetsFrozenNoticeAsOwnMessage checks the message shown when a player who has not logged in runs /ping. sessionResumesFromSameAddressOnly checks that a session resumes from the same address and asks for a login from a new one. Both are about the login and session flow, not the gate, so I am taking them out of this class.

Whether that behaviour should still be tested somewhere else, probably an account-focused class, needs a look before I drop them. I must not lose coverage without meaning to. The lockdown test just above them stays unchanged, and I should confirm the file still compiles once the trailing tests go. Nothing in the plugin code changes because of this file. The remaining tests should keep pinning the lockdown kick message "The server is in lockdown." and that the player gets in again after "fc lockdown off".